Several fragments reach for helpers through injected objects whose names say nothing about what they actually do. In this fragment, background work goes through something called `eventBus`, and view helpers such as tab styling and tinted icons go through `deviceInfo`. Other fragments show the same mismatch, for example reading flags through `preferences` or posting to the main thread through `session.handler`. Anyone reading or changing these screens has to guess where behaviour lives. The collaborators should be named and split by what they really do, so that screens read clearly. Visible behaviour must stay the same.

Right now this fragment sends its loading work through `eventBus.execute(...)` in two places. One is the refresh path that sets the `SwipeRefreshLayout` to refreshing and then calls `loadChats(chatList)`. The other is the pending-chat path, where a negative `pendingChatId` means "load the nearest chat" and calls `loadNearbyChats()`. For the UI it calls `deviceInfo.styleTabs(context, tabHost)` twice, once in `onTabChanged` and once during view setup, and it calls `deviceInfo.getTintedDrawable` for the two menu icons in `onPrepareMenu`. None of those names match the job. An event bus that runs runnables is really a task executor, and a "device info" object that styles tabs and tints drawables is really a view utility.

The cleanest fix is to give these jobs their own injected collaborators, `taskExecutor` and `viewUtil`, and point each call site at the right one. I could add better-named methods onto the existing objects, but that would keep the grab-bag types alive and still hide where things live. The other fragments move the same way. `DatingCardFragment` and `PeopleNearbyFragment` use `viewUtil` for tinting, `toPixels` and `animateVisibility`, and `remoteConfigManager` for feature flags. `PeopleNearbyFragment` and `ActivitySearchFragment` use `mainHandlerHolder.handler` for posting. `ActivitySearchFragment` gets the current user from `serverApi`. So this fragment has to match whatever the shared base, probably `HiltChildFragmentBase`, now injects. That base class, the Hilt modules and the collaborator classes themselves still need a look to confirm the fields exist and are bound.

Nothing about the logic changes. The pending-chat branch still only loads nearby chats when the id is below zero. The create-chat icon still uses alpha 255 or 127 depending on `canCreateChat`, and both menu items keep show-as-action 2. Tab padding still comes from `R.dimen.tiny_margin`. The one thing I need to keep true is that `taskExecutor.execute` runs off the main thread the same way `eventBus.execute` did. Otherwise `loadChats` and `loadNearbyChats` would block the UI or hit network-on-main errors.

A test should check three things. A refresh sets refreshing and hands `loadChats` to the executor rather than running it inline. A negative pending id schedules exactly one nearby load. `onPrepareMenu` adds items 2 and 1 with tinted icons from the view helper and the expected alpha.